SectionComposableWrapper, and several sibling composable wrappers, are written against unclear, short-named types: iK.o as the interface, S0.o for the composer, h1.k_2 for the modifier, SJ.F_2.a as the return value, and a helper called PermissionEffects.spreadBits for the changed-flags word. None of these names says what it is, and a "permission" helper has nothing to do with composition. This makes the wrappers hard to read and maintain. They should be expressed in the standard Jetpack Compose and Kotlin runtime types they really use, with the same behaviour.

Today the wrapper implements iK.o, a two-argument function interface. invoke switches on kind. Kind 0 casts first, second and third to the navigator, a List of sections and a CvSession. Any other kind casts them to h1.k_2, a String and a RenravoIntroData. Both branches cast p1 to S0.o, call getClass on p2 to force an Integer cast, pass PermissionEffects.spreadBits(1) as the flags word, and return SJ.F_2.a. From how they are used, these are almost certainly Kotlin's Function2, Compose's Composer and Modifier, the Compose runtime's changed-flags helper, and Unit. Only the names hide that.

I plan to refer to the real types directly. The wrapper will implement Function2, cast p1 to Composer and the first field to Modifier, compute flags with RecomposeScopeImplKt.updateChangedFlags(1), and return Unit.INSTANCE. I will drop the SJ.F_2 and PermissionEffects imports. I prefer this to a more descriptive local alias because the call sites then match what the Compose compiler expects, and readers can see the real contract. I also need to fix the comment on the default branch so it names Modifier.

The behaviour has to stay the same. The flags argument is still derived from the constant 1, and changedArg is still only cast. The default branch still throws a ClassCastException if the fields hold the wrong types. The same substitution applies to the other wrappers, such as TextButtonContent, CardContent, TextComposable, ExerciseContentLambda and AnimatedContentLambda. CardContent also changes its iK.k_2 callback to Function1. Whether PermissionEffects is used anywhere else still needs a look. A test should check that each branch calls its composable with the expected arguments and flags derived from 1, and that invoke returns Unit.